The payment-type breakdown on the weigh-cash order statistics screen shows stale numbers. After a new query, any payment type missing from the response keeps its count from the previous query. Each query's per-type counts should reflect that response alone, with missing types showing zero.

When the order statistics response arrives, the handler parses it into a FastFoodOrderResponse, sets totalCount from data.total, then loops over data.rows and assigns counts by zhifu_type. The per-type fields (cashCount, wechatCount, alipayCount, cardCount, vipCount, customCount) are never cleared first. So if one query returns a row for a type and the next does not, that field keeps the old value. The chart then mixes two queries, and the slices can stop matching totalCount.

The simplest fix is to zero all six counters right after totalCount is set and before the loop, and to update the comment above them. Whether anything else, such as an initial request path, relies on the old carry-over still needs a look. A test should run two responses in a row, where the second omits a type the first had, and check that the omitted type reads 0 while the others match the second response.